Asking the log listing for a page number beyond the last available page currently fails instead of answering. It should give back an empty page that still reports the correct total page count and record count. That way a client that overshoots, for example after files shrink, gets a normal response.

Right now the paging in LogFileSearcher works out tmpRecords as size - (page - 1) * records whenever page * records exceeds size. When the requested page lies past the end, that result is zero or negative. The subList start, (page - 1) * records, also lands at or beyond size. When it is negative, subList throws and the request fails. With one matching file, rows=1 and page=3, both the start and the length are out of range. I'll clamp the row count with Math.max(0, …) and clamp the start with Math.min(…, size). That leaves an empty subList at the end. The total pages and records are still computed from size as before. I prefer this to rejecting or redirecting the page, because the page DTO should echo back the requested page number.

The in-range behaviour stays the same, and so does the case where page * records does not exceed size. To pin this down, I'll add a test that writes a single c.log under a dated folder and builds a proxied HttpServletRequest for page 3 with rows 1. It goes through the i13_misc page endpoint and asserts the exact JSON: total 1, page 3, records 1, empty rows.